The prepaid-wallet add-beneficiary view model still depends on the old repository and add-IBAN result types. The rest of the beneficiary feature (bank view model, observer, mapper) already uses the renamed EFT beneficiary repository and presentation-layer result model. It needs to match so the feature compiles and stays consistent.

Today AddBeneficiaryViaPrepaidWalletViewModel takes a GardeRioRepository in its constructor, keeps it as repository, and exposes beneficiaryEvents as a MutableSharedFlow of AddBeneficiaryIbanResponse?. The bank-account view model, the SetObserverCoroutine collector and the toAddBeneficiaryResult mapper are moving to EFTBeneficiayRepository and AddBeneficiaryIBANPresentationLayerModelRes. Once those old names are gone, this view model stops compiling. If the mapper result is pushed into beneficiaryEvents, the types would also clash. The fix is a straight type swap of the imports, the constructor parameter and the flow's element type. Nullability stays as it is, and so do the messages flow and the public names. I don't add a typealias for the old names because the other files drop them completely.

Still to check: whoever builds this view model (a DI module or factory, probably) must pass the new repository type. Any fragment collecting beneficiaryEventFlow must expect the new result type, and the "EFTBeneficiayRepository" spelling should match the declaration exactly. The main test is that the module compiles. A small view-model test could also emit a mapped result through beneficiaryEventFlow, including a null emission.